Each Robolectric end-to-end test class in the Android app carries its own copies of the same small helpers. There is a polling wait for websocket-driven changes, a text reader for a view by id, an assertion that a string resource is on screen, and the whole sequence for marking the welcome slides as seen and logging in by phone. These copies differ slightly and already drift between classes. New tests have to paste them again. I want these steps to come from the shared test host so that every test drives the app the same way and stays short.

In SessionTest, logIn() writes "showedWelcome" = true into the "com.velberel.android" shared preferences. It then launches the host, taps btn_login_phone, types the number and password, and taps btn_login. After that it cancels the high-amount dialog and settles. Three private helpers sit at the bottom of the class. await(BooleanSupplier) calls host.settle() up to 50 times until the condition holds, then asserts it with the visible texts in the message. text(id) casts host.find(id) to TextView. assertShows(message) checks that the resolved string is among host.visibleTexts(). DepositMethodsTest and CardTest have near-identical copies, plus their own texts() and top() wrappers. None of this is specific to one class. It is the vocabulary of driving the app, and it belongs to AppHost.

I am moving these helpers onto AppHost as public methods. skipWelcome() writes the preference through RuntimeEnvironment.getApplication(), since the host has no test context field. logIn(number, password) launches the app and runs the phone log-in steps. It returns whatever click(btn_login) returns, so callers can keep the resulting activity. await keeps the same loop bound of 50 and the same "timed out; shown:" message, so failures read as before. assertShows resolves the string through the application. text and top go there as well. AppHost then needs imports for assertTrue, Context and BooleanSupplier. Putting assertTrue on the host is a little unusual, but await and assertShows are assertions by nature. A separate assertion utility class would split one concept across two places for no gain.

I am not folding the dialog cancel and settle into logIn(). The comment says the home screen opens with the high-amount explanation for these users. That depends on the registered balance, so it is a test-level fact. CardTest calls skipWelcome() in its @Before and logs in later per test, which argues for keeping those two steps separate rather than fusing them into one.

In SessionTest, logIn() becomes skipWelcome() plus host.logIn("0501234567", PASSWORD). Every call to text, assertShows and await becomes host.text, host.assertShows and host.await. The private methods go away, along with the BooleanSupplier import. I need to check the TextView import, since notificationText still casts to TextView, so it stays. Context is probably still used through the context field, so I should check before dropping it. DepositMethodsTest and CardTest get the same treatment, losing their Fragment, List, BooleanSupplier and TextView imports where nothing else needs them.

There are edge cases around behaviour. host.text must cast exactly as before, so a missing or non-TextView id fails the same way. Calling skipWelcome() before launch is required, because the preference is read at start-up. In CardTest the call now runs in @Before, ahead of any launch, so ordering holds. await's message still lists visibleTexts() at the moment of failure.

No new tests are needed. This is a refactor, and the existing session, deposit and card tests are the check. They should pass unchanged in what they assert: the greeting ending ", Dana!", the log-out and leave confirmations, and the back-office notices arriving over the socket. If any starts failing, the likely cause is a host method that differs from the local copy it replaced.